The periodic flip on a puzzle tile is hard to follow. Whether the tile may be touched is checked twice: once to decide on rescheduling and again to decide on flipping. The rule should read as one idea: an untouchable tile is neither flipped nor rescheduled. Flip behaviour must stay exactly the same.

Right now `flip` sets the obstacle type to FLIP. It then schedules a repeat through `Timer.schedule` when the texture is `trFruit` and the tile is `Touchable.enabled`. After that it checks `Touchable.enabled` a second time before calling `MatchUtil.flip`. The comment on the repeat still talks about "the tile is not matched", while the later guard talks about tiles that cannot be touched. Someone reading it has to work out that the two touchable checks agree. Only the delay calculation and the `Timer.schedule` call run between the two checks, so they see the same state.

I want to nest the repeat inside the single touchable guard, keep only the picture-only check on the inner condition, and update the comment. The order stays as it is now: schedule first, then call `MatchUtil.flip`, with the texture read before the flip changes it. The delay calculation, rounding `level.flipSpeed` up and picking a random time between `repeat*4` and `repeat*8`, stays unchanged. A test should pin down three things. A touchable tile showing `trFruit` both flips and reschedules. A touchable tile showing `trQuestion` flips but does not reschedule. An untouchable tile does neither.